When a best-path request starts at the dead end of a one-way street, the optdex/bestpath job should not fail. It should answer with status 200 and a single empty path whose distance is 0. Clients can then tell "no route" apart from a server error.

The bestpath endpoint already returns an array of route objects carrying time, distance and cost, and the existing checks pin the time and tie the cost to distance and time for the bike vehicle. What probably goes wrong is the unreachable case. When the origin sits at the end of a one-way street, the path search finds nothing, and the job likely either throws or returns an empty or malformed array. A caller reading element 0 then breaks. The surrounding job code still needs a look to see where the failed search surfaces.

I want the contract to stay uniform: HTTP 200 and an array whose first element is a path object with distance 0. This is better than returning an error status or an empty array, because clients already index element 0. The test should call from coordinates 10.7690/106.7000 to 10.7720/106.7020 as driver1, assert status 200, and assert a distance of exactly 0 on element 0.